The helpers in CommonUtil are hard to read. The byte-length counter keeps its count of Chinese characters in a variable called `end`, the money formatter stores its result in a temporary only to return it, and the navigation-bar check compares against the bare SDK numbers 11 and 19. Make these readable without changing what any of the methods return or do.

In `getBytesLength` the loop counts Chinese characters into `end` and everything else into `noChinaCount`, then returns the first count doubled plus the second. The name `end` says nothing about what it holds, so I'm renaming it `chineseCount`. The arithmetic stays the same. In the money formatter, `strResult` only holds the output of `decimalFormat.format` before it is returned, so I'll return the call directly. The `#.00` pattern and its half-even rounding, which the comment describes, are untouched. In `showNavigation` the bounds `> 11`, `< 19` and `>= 19` become `HONEYCOMB` and `KITKAT` from `Build.VERSION_CODES`. I need to check that these constants really equal 11 and 19, and keep every comparison operator exactly as it is. Otherwise SDK 11 might start falling into a branch, or 19 might move to a different one. Both branches still set `SYSTEM_UI_FLAG_VISIBLE`, and at 11 and below nothing happens.

This is one piece of a wider naming cleanup. The sibling interceptor and date utilities get the same treatment, and other files probably do too. A test should confirm that behaviour is unchanged. For example, a string with two Chinese characters and three ASCII ones gives 7. The formatter should still give "3.00" for 3 and ".50" for 0.5.